The podcast episode screen no longer builds against the current shared audio, cache, ad, analytics, theme and app-info helpers, because their public members have been renamed. The screen has to be brought back in line so it compiles and behaves as before: saving and restoring playback positions, showing cache status, downloading and deleting, loading the banner ad, logging play events and tinting the toolbar. Separately, the screen misses the cache service's "loaded" and "downloading" broadcasts. As a result, the episode status and download progress can go stale until something else refreshes them.

This episode activity talks to a handful of shared helpers. Through `cacheService` it reads and writes per-file playback positions and cache state, and it starts downloads and deletions. It pulls the bound service out of `ServiceBinder`, loads the banner through `AdLoader`, logs play events through `Analytics`, derives a toolbar tint through `ThemeUtils`, and reads `audioItem.durationSeconds` and `AppInfo.getActivityName`. Those helpers now expose different names, so every call site here breaks. The sibling episode screens are being moved onto the same names: `getCacheItem`, `setPercent`, `setState`, `downloadFile`, `deleteCachedFile` and `AdLoader.loadBannerAd`.

The bulk of the work is mechanical. Each cache call maps one to one. `setPosition` becomes `setPercent`, and `getPosition` becomes `getEntryIndex`. `getCacheState` becomes `getCacheItem`, and `setCacheState` becomes `setState`. `updateItem` becomes `setPercentAndState`, `download` becomes `downloadFile`, and `deleteFile` becomes `deleteCachedFile`. Elsewhere, `binder.reference` becomes `binder.serviceReference`, `logEvent` becomes `trackEvent`, and `getActivityName` becomes `getActivityTitle`. The tint is now computed with `getContrastingColor(getThemeColor(...))`, and the duration comes from `audioItem.duration`. Some of the new names are unclear for what they carry. `setPercent` still receives the same millisecond seek value, and `getEntryIndex` still hands back the stored position. I keep the arguments and surrounding logic exactly as they are rather than reinterpret values to fit the names. So the `progress > 0` and `position > 0` guards stay, and so do the `-1` check before marking DOWNLOADED and the DOWNLOADING comparison for the cancel menu item. `getCacheItem` is still compared against `CacheItem.CacheState` values, so it presumably returns the state, as `getCacheState` did; that is worth confirming in the service. The sibling screen `Podcast34502` uses `Analytics.logCustomEvent` in one place, so I probably should check that `trackEvent` is the right entry point for this screen's calls. I should also check that `duration` is still in seconds, because the value goes straight into `TimeFormatter.formatSeconds`.

The second need is behavioural. The cache receiver's filter registers DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. The service-connection code carries a comment about file names that "must match the ones accepted by the LOADED handler". That strongly suggests `AudioCacheServiceReceiver` already has branches for those actions that never fire. Adding both actions to the existing `intentFilter` is the least intrusive fix. A second receiver or polling the service state would duplicate what the handler is already meant to do.

There are edge cases to keep in view. The receiver is registered conditionally and keyed on file names, so a LOADED or DOWNLOADING event for another episode must still be ignored by the file-name check in the handler. That check needs a look to confirm it applies to both new actions. The fallback paths used when `cacheService` is null keep sending intents to `AudioCacheService`, and those are untouched. The pause path must still mark the cache PAUSED before sending the PAUSE intent, and only when the service is on this track.

Other parts of the project change alongside this: the helper classes themselves and the other generated episode and podcast screens that call them. Any remaining caller of the old names will fail to build, so a project-wide compile is the real completeness check.

Tests should pin down a few things. A LOADED broadcast for the current file should update the status text, and a DOWNLOADING broadcast should update the download progress. Broadcasts for a different file should leave the screen alone. A stored position above zero should be restored into the seek bar on track load, while zero should leave it untouched. Menu visibility for download, cancel and stream should follow the cache state as before. Download and delete should go through the bound service when it exists, and through intents otherwise.